The main screen still calls its Bluetooth manager from a different package than the rest of the app. It uses that manager to ask for Bluetooth to be turned on and to drop every connection on exit. All screens should share the single CyraLin client manager, so that enable requests and disconnects act on the same clients the rest of the app manages.

MainActivity currently imports BluetoothClientManager from bluetooth.sdk.client.core. It uses it in two places. When the alert's submit button is tapped, it calls requestEnable(). When a pending exit is confirmed in onBackPressed, it calls disconnectAll() and then finishes. Across the app, the same job is spread over several managers from different packages, such as BluetoothClientManager, BleManager, BluetoothDeviceManager and DeviceClientManager, and those are being folded into CyraLinManager from app.cyralin.client. If this activity kept the old class, disconnectAll on exit could act on a different set of clients than the ones the service and fragments connected, and the old import may stop resolving anyway.

The fix is a straight swap to CyraLinManager.getInstance() at both call sites, keeping the same method names. I still need to confirm that CyraLinManager actually exposes requestEnable() and disconnectAll() with the same meaning. A check should confirm two things: tapping the alert's submit button triggers the enable request, and a confirmed back press closes every connected client before the exit animation runs.